The offline-reminder alarm popup still depends on the old localization and startup helpers (LocalizedStrings, AppStartup, util.StringUtils). The rest of the app is moving to the app.config2 localization layer and app.core utilities. The popup should follow along, so it keeps showing a translated title, message and OK button from the same string source as the other screens. It should still fall back to the English title and message when no translation exists.

Today AlarmPopUpAcctivity starts the whole app through AppStartup.getInstance(this).start() in onCreate before showing its single dialog. It reads "offline_notification_title", "offline_notification_msg" and "Ok" through LocalizedStrings.getString. The packages it imports are being replaced across the project. Other screens, such as OfflinePushNotificationDialog and the splash screen, now use app.config2.LocalizationUtils, app.core.StringUtils and app.navigation.Navigator. I want this popup on the same layer so that the old packages can eventually go away.

The popup only needs localized strings, not a full app startup. So instead of looking for a replacement for AppStartup, I'll call LocalizationUtils.reloadConfigFiles(this) so the config files are loaded before the dialog is built. Each string lookup becomes LocalizationUtils.getOthersString, which is the variant the sibling offline dialog uses for the title and "Ok" keys. The StringUtils.isEmpty fallbacks to "Site Manager" and the English reminder text must stay, because the lookup may return null or an empty string when a key is missing. The OK button has no fallback, which is the same as before. I should check that getOthersString really contains these keys in the "others" section, and whether anything else the popup needs was set up by AppStartup. A test should launch the popup with and without translations present, confirm the English fallbacks appear when a key is missing, and confirm that pressing OK finishes the activity.